The SNILS screen's presenter handlers have names that don't match what they do. Typing in the SNILS field calls the "help click" handler, which clears the error. The fragment's continue handler calls the "back click" handler, which shows SNILS help. We want names that say what each does, so the code is readable and no one wires them up wrongly.

Right now the text-changed listener on `tilSnils` calls `presenter.onHelpClick()`, and in the presenter that only does `viewState.clearSnilsError()`. The fragment's `onContinueClick` calls `presenter.onBackClick()`, which does `viewState.showSnilsHelp()`. What each one does is right, but the names are swapped and misleading. Someone reading the fragment would think typing opens help and continue goes back. I'll rename the presenter methods to `onSnilsTextChanged` and `onSnilsHelpClick`, keep their bodies as they are, and update both call sites.

I'm leaving the behaviour alone on purpose. This is only a rename, so nothing the user sees should change. It's unclear why a method called `onContinueClick` shows help, so I'll leave that name for now. Other callers of the old presenter names probably exist elsewhere, such as tests or other views, and I still need to search for them. A test should confirm two things: a SNILS text change clears the error, and the help action shows the SNILS help.